Latex tree fences placed next to each other do not link up the way vanilla wooden fences do. Two of them side by side on the ground should each join toward the other, but they stand as lone posts. That makes the wood look unfinished and useless for building pens or walls. Adjacent latex fences should connect on the sides that face each other, and a test should keep that working.

Connection is decided by the block's state when it is placed. FenceBlock looks at each neighbour and joins only to fences of a compatible kind, to solid faces, or to gates. The latex fence probably fails that check against another latex fence. The most likely cause is that it is missing from the fence tags the vanilla logic uses, rather than anything wrong in its block class. Other data in this mod, such as loot tables and this wood's leaves, is getting the same kind of attention alongside this. So I would fix the tag data and not override the connection logic in code. Overriding would break the link with vanilla fences and gates, and the tag fix keeps the fence behaving like any other wooden fence.

The test in DecorBlocksTest should place fences the way a player does, using the existing place helper. I lay OLDCONCRETE floor at two neighbouring positions on the x axis and place LATEX_TREE_FENCE on top of each. Then I check the fence above each floor block. The western one must have its side property toward the east neighbour set, and the eastern one its side toward the west. Order matters here: the second placement has to update the first fence through its neighbour-shape update. Checking both fences covers connection on placement and connection on update.